Tab picks on the main screen and the divination screens run through an in-house tab callback and tab item type that the Material TabLayout used by these screens does not accept. The handler that switches pages, updates captions and toggles overlay views therefore cannot be registered on the real tab bar, and the in-house tab package is being retired. The handler should plug straight into the Material TabLayout and behave exactly as before for every screen kind: same page switch, same caption, same saved text, same animation.

Right now TabSelectListener implements tabs.TabCallback. Its onTabUnselected and onTabReselected take no arguments, and onTabSelected receives a TabItem whose public position field is read everywhere. The handler switches on kind. Kind 0 casts host to MainActivity and toggles three overlay views. Kind 1 sets the calendar day to position plus one. Kinds 2 through 8 and the default set the pager item and then load a caption string, save it under "textinstartsave" and fade it in. Apart from kind 0's references into MainActivity, nothing in the logic depends on the tab type beyond that one integer.

The screens build their tab bars with com.google.android.material.tabs.TabLayout, which ScreenBuilder already imports. That bar only accepts TabLayout.OnTabSelectedListener, whose three callbacks each receive a TabLayout.Tab. PagerTabListener is moving to that interface too, so once both are converted the in-house TabCallback and TabItem types have no callers left in these listeners. I implement the library interface directly and read the index through Tab.getPosition().

One option is a small adapter that turns a Tab into a TabItem, which would leave this file alone. I don't want that. It keeps a second tab model alive for no benefit, and the in-house package is the thing being removed. Swapping the interface and replacing every it.position with it.getPosition() is mechanical, and it leaves each branch doing what it does now. I keep the unselected and reselected callbacks empty, now with the Tab parameter, so reselecting a tab still does nothing.

Kind 0 also reaches into MainActivity. I need to line those accesses up with the members the activity exposes today. viewPager stays. The caption view is outputText, the fade is alpha3, the stored tab index goes to hintMode, and the start-screen rebuild is loadStartScreenContent. I still need to check that each of these exists on MainActivity with compatible visibility and type. Beyond that, every place that registers this listener or PagerTabListener needs a look, so that they use the TabLayout's own registration and no longer hand over anything from the old tabs package.

Edge cases. getPosition() returns the tab's index inside its TabLayout, and a selected tab is attached, so the invalid-position value shouldn't reach us. It would still be worth confirming that no caller selects a detached tab. Kind 0 only handles positions 0, 1 and 2, so any other index leaves the overlay visibilities alone but still stores the index and sets the caption. Kind 5 only has titles for 0 to 5, so higher positions keep the old text. Kinds 3, 4, 6 and 7 build the caption from the pager's current item after setCurrentItem, which matches the tab only if the adapter has that page. Material TabLayout may auto-select the first tab when tabs are added after the listener. That would fire onTabSelected earlier than the old bar did, so the registration order at each call site probably deserves a check.

A test should select tab n on a TabLayout wired to each kind and check several things. The pager's current item becomes n. The caption shows the expected resource for that kind, and the same text is written to the "textinstartsave" preference. For kind 1, the calendar's day of month becomes n plus one. For kind 0, positions 0, 1 and 2 each leave exactly one overlay VISIBLE and the other two INVISIBLE, and hintMode ends up equal to n. Reselecting a tab must cause no change.